The Media response adapter no longer builds against the JSON reader and writer the project now uses. The calls it makes to read a field name, write a name, and write a raw value do not match that API. AssetAdapter.read also no longer accepts the plain reader and scalar adapters this adapter passes to it. The same breakage affects the sibling fragment adapters. Media must still read and write exactly as it does today: the same inline field layout, the same __typename handling, and the raw enum string for type.

Today `read` loops on `selectName(TYPENAME_KEY) == 0` and keeps the last `__typename` value. It then calls `rewind()` twice and hands the same reader and `customScalarAdapters` to `AssetAdapter.read`, which rereads the object to build `MediaFragments`. Only after that does it null-check the typename. `write` emits `__typename` and then `id`, `mediastreamId`, `type`, `link` and `size` inline, at the same level. It writes `type` through `writer.value` using the enum's `rawValue`. The break is at the API boundary. The reader and writer now expose these operations as `b1`, `q1` and `Q`, names whose meaning is unclear from the names alone. `AssetAdapter.read` probably now expects a bridged reader and a wrapped scalar-adapter object rather than the raw ones.

I'll change only the call sites. `b1` replaces `selectName`, `q1` replaces `name`, and `Q` replaces `value`. At the fragment call I'll adapt the arguments with `NX.ApolloJsonBridge.reader(reader)` and `JX.j.of(customScalarAdapters)` rather than changing `AssetAdapter`'s signature, since other adapters share the same fragment readers. The two rewinds must stay directly before the bridged read. The wrapper has to see the reader at the rewound position, so I'm relying on it delegating rather than copying or advancing; that still needs a look. The late `checkNotNull` and the inline write layout stay as they are.

The same renames and wrapping are needed in FileFragmentsAdapter, DocumentAdapter, ElectiveCourseAdapter (which also uses `skipValue`, now `d1`) and EnrollmentAdapter2, and probably further adapters. A test should round-trip a Media through `write` and `read`. It should check that the field order is unchanged, that `type` appears as its raw string, that a repeated `__typename` resolves to the last value, and that a missing `__typename` fails only after the fragment has been parsed.